Many activities still cast the result of findViewById explicitly, for example (GridView) or (LinearLayout). Now that the lookup is generic, these casts are redundant noise and trigger IDE warnings. The goal is to drop them across the activities while keeping behaviour unchanged.

In this activity, two lookups still carry casts. The grid view assigned to imageGrid in setup is one. The other is the LinearLayout strip in refreshSelectedStrip, which the method clears and then refills with the bookmark thumbnails. The generic findViewById infers its type from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the declared types. The compiled behaviour stays the same, and a wrong id or type still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to the sibling activities: PhotoSelectMainActivity, CalendarSelectImageActivity and SelectMainActivity. I need to check every call site. Some casts must stay: an inline cast whose result is used at once without an assignment, like ((TextView) findViewById(...)).setText, has no target type to infer from. This is a pure refactor, so existing UI tests should pass unchanged and no new test is needed. A build with no new warnings is the check.